The contract interfaces give their view type the name View2. Every presenter casts to it and every activity implements it. The name is unclear, and it reads as though a "View" exists somewhere alongside it. Every contract should use the plain name View, so that presenters, activities and doc comments are consistent across the modules. Nothing about loading or showing data should change.

In this presenter, loadAmountInfo asks the model for amount info. Both the onSuccess and onFailure callbacks cast getView() to EditAmountInfoSuccessContract.View2. One passes response.getData() to showAmountInfo and the other passes the message to showToast. The class comment and the method comment also name View2 as the interface the attached view must implement. The "2" suffix says nothing about what the interface is, and the same pattern repeats in the amount-info, duration, build-info, report and self-check presenters in other modules. I want one rename across all of them rather than an alias interface or a deprecated subtype. A lasting alias would keep both names alive, and that confusion is the reason for the change.

The rename must reach the contract declaration itself, every cast site, the generic BasePresenter parameter where a presenter declares one, and every activity that implements the interface. If any implementer is missed, the cast fails at runtime instead of at compile time wherever the presenter uses the raw BasePresenter. The doc comments need updating too, or they will name a type that no longer exists. Behaviour stays the same: errorCode is still ignored, and the data is still forwarded without a null check. A compile of every module is the main check. A test that attaches each activity type and triggers both callbacks would confirm that the casts still hold.